The shot event recorder no longer builds against the rest of the game. The vector class has moved to a new package, and the ball radius field and the HUD ball marker methods have new names. It needs to follow those renames so the project compiles and the frame-by-frame physics tests can run. Shot behaviour must not change.

Right now ShotEvents imports Vector3 from com.talvario.util. When a hit is recorded and the call is not silent, it marks every earlier HUD ball slot with markHit(true, false) and the current slot with markCurrent(false, false, true). The foul check sets foulFlag when the pointed-at ball is of type 0 and cueBallVelocity.x is greater than TableGeometry.halfLength minus 1.01 times BallAssets.radius. Elsewhere, BallAssets now exposes ballRadius, TableGeometry and TutorialSetup already read it, and Vector3 lives in com.talvario.math. So this file is just out of step.

I'm doing a pure rename. I switch the import, use startSlide and commit with the same boolean arguments in the same order, and read ballRadius in the foul check. I'm not adding compatibility aliases on the old names, because the other callers are moving over too. The new PhysicsTest sets BallAssets.ballRadius directly and drives GameLoop.advanceSimulation headless. The regression to watch for is a changed foulFlag result or a changed collision count on a plain cushion or ball shot. Whether the HUD is touched when no HUD is set up probably depends on the silent flag, and that still needs a look.